Several editing fragments, including the T-shirt edit screen and the phone, cup, green-screen and video-cut screens, reach their host activity through `getLifecycleActivity()`. This is not the standard Fragment accessor. It is unclear where it comes from, and it probably does not resolve against the Fragment base these classes use. These screens should get their host activity the normal way, so the module builds and behaves consistently. Keyboard hiding must still do nothing quietly when the fragment is detached. The horizontal text-style and color lists must still lay out and respond to taps as they do now.

In this fragment, `getLifecycleActivity()` is used in two places. The first is `hideSoftInput()`, which stores the result in `act` and returns early if it is null, because a detached fragment has no window to hide the keyboard from. The second is the setup of `recyclerTextStyleList` and `recyclerColorList`. There it is the context for a horizontal `LinearLayoutManager` and for the `RecyclerItemClickListener` that plays the small scale animation on tap. It is unclear what `getLifecycleActivity()` is. The standard Fragment method with this meaning is `getActivity()`, which returns the host activity or null when the fragment is not attached.

I'm switching every call to `getActivity()` rather than `requireActivity()`. `hideSoftInput()` depends on getting null back when detached and handling it, and `requireActivity()` would throw there. The recycler setup runs after `getView()` is available, so the fragment is attached at that point. Either accessor would work there, and using one accessor keeps the file consistent. The null check in `hideSoftInput()` stays exactly as it is.

The same accessor appears in other fragments and needs the same replacement there: `GreenVideoFragment`, `ProductPhoneFragment`, `VideoCutAndCutoutFragment`, `EditCreativeHardShellFragment`, `CupDesignToolbarFragment` and `CupDesignShareFragment`. Some of those call `finish()` or cast the result straight away without a null check. Their behaviour when detached does not change here and probably deserves a separate look. I should also search the project for any remaining callers. Tests should confirm three things: the module compiles, `hideSoftInput()` returns without error on a detached fragment, and both lists still lay out horizontally and forward item clicks to their handlers.